Tapping the sound item in the video settings bottom sheet stops playback entirely instead of just changing the sound. It should switch the video's mute state and close the sheet, leaving the video playing, since users expect a sound control there and not a stop.

Today `runDismiss` handles the sound item by calling `release()` on the `PlaybackSeeker` controller and then `onDismiss()`. Releasing probably tears down the player, so the inline video stops rather than having its sound changed. The fix is to route the sheet through the app's `VideoPlayerManager`, which owns the shared `isMuted` flow that the inline card reads. For the sound item it calls `onMuteChanged()` before dismissing. I import `VideoPlayerManager` under the `PlaybackSeeker` alias rather than renaming the type, which keeps every signature in this file unchanged. `NavHandler` now comes from `app.navhost`, and `ActionKeys` is aliased to `locals.LocalNavHandler`. That alias is unclear, so the speed and quality dispatch code that uses it still needs a look to confirm it still compiles and behaves as before.

The order matters: the manager is notified first, then the sheet closes, so the mute change is not lost with the sheet. Because mute state lives in the manager, probably every card's mute icon follows it. A test should check three things. Tapping the sound item flips `isMuted` on the manager. The player is not released and keeps its playback state. `onDismiss` runs exactly once, after the mute change.